When I add an animal category and the server refuses it, for example because the category was withdrawn meanwhile, the app still shows the "Category has been added to your farm setup" dialog. The app should only confirm a save the server actually accepted. Otherwise it should show the server's own message and no confirmation.

In AnimalCategoryAddActivity the StringRequestListener's onResponse treats any response as success. It goes straight to building the AlertDialog that says the category has been added and offers "Add Category". The server answers with a JSON status body carrying status_code and status_message, so a refusal still reaches onResponse and is reported as a save. onError is probably reached only for transport failures, not for these application-level refusals.

I'll parse the response as a JSONObject at the top of onResponse. If status_code isn't 200, I'll toast the status_message and return before the dialog is built. If the body isn't valid JSON or lacks the fields, I'll catch the JSONException, toast a generic error and also return, so malformed replies aren't taken as success. I'm keeping the request as a string call, not switching to a parsed listener, to avoid touching the request setup. A test should make the server withdraw a category while the add screen is open, then tap that row. It should check that the toast carries the server's message, that no new dialog appears, and that no farm_categories row is written.